The chat tests that pair the app's user with a second user are awkward to write and read. Each test class builds its own instance of the two-user helper and drives it from `@Before` and `@After`. Every chat test logs in and then opens the chat as two separate steps. Small utilities live in odd places: tapping a view sits in one test class, and the latest toast and idling sit on the two-user helper. Each class that needs the app's socket frames wires up its own capture. I want one shared helper for all of this, so new chat scenarios are short and consistent.

Right now every test class that involves a second user, such as the games, family, half-screen chat and orders tests, holds a `private final TwoUsers users` field. It calls `users.start()` and `users.finish()` around each test and gets a peer through `users.peer(...)`. Yet `account`, `server`, `logIn`, `openChat`, `row` and `tapRow` are already static on `TwoUsers`. That makes the instance a thin wrapper around state that is really per-run anyway. The instance adds ceremony without isolating anything useful, so I'm turning the helper into a fully static one. It has `start()` and `stop()`, and `peer(...)` is static.

The chat-opening tests all follow the same rhythm: `TwoUsers.logIn(app)` and then `TwoUsers.openChat(peer.user)`. Opening a chat without being logged in as a particular user is meaningless. So the new `openChat` takes both the app's user and the peer, and does the start-up and the opening in one call. Its doc comment says so: the app started and the chat with the peer opened. The local `openChat` wrapper in the games test follows suit and takes `(app, peer)`, still returning the `lv_chat` list.

Tests that never open a chat still need the app logged in and its socket connected. Examples are the family notice and member tests and the half-screen chat opened from a room row. For them the old `logIn` becomes `logInAndConnect`, a name that states what the step guarantees. I'm not folding that into `openChat` callers, because those tests build their own screens from a plain `AppCompatActivity`.

The scattered utilities move to where they belong. `tap` currently lives in `ChatSendTest`, which forces the games tests to depend on another test class; it moves onto the shared helper. `latestToast` and `idleFor` are not about two users at all, so they move to `StandIn` beside `await`. The orders test installs its own `WebSocketManage` message callback into a private frame list and clears it in `@After`. That is exactly the kind of per-class wiring that drifts, so the helper keeps a shared `appFrames` list. Probably the helper installs the callback in `start()` and removes it in `stop()`. That lets `appGot` become static and read `ChatUsers.appFrames`, and the orders test loses its `WebSocketManage`, `CopyOnWriteArrayList` and `kotlin.Unit` imports. Once the helper exists, the remaining callers of `TwoUsers`, including other test files, all need the same rename. `TwoUsers` itself can then go.

I need to keep the timing quirks intact. The CP invitation card ignores a tap within 500 ms of uptime, so that test still idles the main looper for a second before tapping `cp_agree`. The family invitation test still waits 300 ms after the invitation is stored, now through `StandIn.idleFor`. Because the helper is static, `stop()` must reliably reset the peers and the captured frames. Otherwise one test's frames or peer sockets leak into the next. That leak risk is the main cost of dropping the instance.

The behaviour the tests assert does not change, and that is the point: the refactor only reshapes the harness. The same assertions should keep holding, such as the dice card reaching the peer and true-words answers arriving with `answer_code`. The server's store should still show the CP coupling, and the success toast should still read through `StandIn.latestToast()`. If any of them fails after the move, the fault is in the shared start-up or teardown, not in the app.